When a movie's cached boxart is missing or fails to load in the pick-movies grid or the stats list, the app never queues the image for re-download into the cache. Each later view then has to fetch it again over the network. Missing covers should be re-downloaded and cached.

In Adapter_PickMovies, the missing-image path and the exception path both delete the cached boxart file. They then try to ask MainActivity's imageDownloader to fetch the boxart into the cache, and finally load the cover through Picasso. That request is guarded by comparing CPLibrary.contxt's simple class name against "MAinActivity", with a capital A. The real class is MainActivity, so the check always fails. The cast and the downloadThis call never run, and only Picasso shows the image, which leaves no cache file behind.

The fix is to correct the string literal in both branches. Adapter_StatsMovies has the same typo in its catch block and needs the same fix. An instanceof check would be sturdier than comparing names, but I'll keep the existing pattern and just correct the literal. A test should show that, with contxt set to MainActivity and no cached boxart, the adapter passes the boxart URL and cache path to downloadThis.